The user battle page test only asserts that certain texts appear; it never checks the rendered screen as a whole. It covers two pages: the role's battle summary page and the battle detail page it opens. A layout regression on either could slip through, such as overlapping or clipped views, or a broken screen state. Both pages should get the same whole-screen sanity check that other screen tests in the project use. Then the test would catch visual breakage, not just missing text.

The test builds CFWUserBattleActivity from a server-button intent. It immediately chains down to the decor view, so it keeps no reference to the activity itself. It waits with JobHost.idleUntil for the summary texts to load, then asserts on strings like the server name, role name, kill counts and mode labels. Next it taps cfw_battle_summary and picks up the started intent. It builds CFWBattleDetailActivity the same way, again keeping only the decor view, and checks the 57.14% win rate.

I want to run JobHost.checkScreen on each page's window. That needs the Activity, so I split the one-liners. I keep pageActivity and detailActivity as locals, then derive page and detailPage from their windows. The existing shown(...) assertions don't change.

Timing matters. The check on the summary page has to run after the data has loaded and the text assertions pass. It also has to run before the click, so it inspects the fully populated screen rather than a half-loaded one. The same goes for the detail page: after the idleUntil on "Demolition" and the win-rate assertion. I pass the Window instead of the decor view because checkScreen probably expects a window. Its exact behaviour still needs a look. It may fail on things the text assertions never noticed, and I'd want to know that early. No production code changes; this only tightens what the test pins down.